The world-building editor has several rough edges. Pressing Save or Reset while no tree entry is selected throws an exception instead of doing nothing. When an entry's title is edited in place, the text field can show stale text from an earlier edit rather than the entry's current name. Renaming an entry whose old title was empty corrupts other entries' text by inserting the new name between every character. All three should behave sensibly.

Both button handlers start from `tree.getSelectionModel().getSelectedItem()` and call `getValue()` on the result. When nothing is selected, that returns null, so they throw a NullPointerException. I'll guard each handler and return early when there is no selection. That means turning the Reset lambda from a single expression into a block. Disabling the buttons by binding them to the selection would also work, but it needs more wiring. An early return keeps the fix local to each handler.

In the cell's start-edit path, `createTextField()` only runs once, when `textField` is null. After that the field is reused, so it keeps whatever text it last held. I'll set it from `getString()` every time editing starts, before `selectAll()`, so the selection covers the current name.

In `changeReferences`, an empty `oldname` matches at index 0. Going by the existing comment, each replacement then finds another match after the inserted copy, so the new name ends up spliced between every character. The cleanest fix is to not search at all when `oldname` is empty, by setting the index to -1. Whether an empty-to-new rename should touch anything is unclear, and skipping it is the only harmless choice.

Tests should cover Save and Reset with no selection (no exception, editor text unchanged), editing the same cell twice after a rename (the field shows the current name), and `changeReferences` with an empty old name (text unchanged).